The privacy helper ties its consent regulator and its storage to whatever Appodeal.activity happens to be when each is first used. If no activity exists yet, or that activity is later destroyed, the helper keeps a stale or missing context for the rest of the process. It also builds its own storage object instead of sharing the SDK's storage. Both should come from the SDK's app-wide context and shared storage, so consent loading works whether or not an activity is around. Other SDK code also needs to read the current do-not-collect set, which today is private.

PrivacyConfigHelper builds the InternalConsentRegulator lazily. It passes Appodeal.activity, AdsKitSwitcher, an anonymous AppStorageProvider, SdkConfig.kit and the SDK version. That provider pulls the activity from SdkLegacyComponent's facade manager and checks initialization with the BANNER or VIDEO mask. Storage is lazily created as AppStorage(Appodeal.activity), and InitResponseCache sits on top of it. So both pieces capture a context at first touch. If that happens before any activity is set, or after one is gone, the regulator and storage keep that bad context.

I want the regulator to take only the SDK's context provider, AppContextProvider. Everything else it needs is probably resolved inside it now, and I still need to check that InternalConsentRegulator's constructor accepts this single argument. Passing the application context is better than caching any activity reference. For storage I use the shared StorageFacade, which has to be an AppStorage, instead of a private AppStorage instance. This also means InitResponseCache reads and writes the same store as the rest of the SDK, so cached config does not drift between two copies. AdShowController now exposes isAllowed as a property, so loadPrivacyConfig reads it without a call.

doNotCollectSet becomes public because other code probably needs to read it. It is a mutable HashSet that updateConsent clears and refills, so readers can see it mid-refill. Outside code should treat it as read-only, and I'll check its callers. Tests should cover three things. First, loadPrivacyConfig must work when no activity was ever set. Second, the storage the helper uses must be the shared facade. Third, updateConsent must receive the current isAllowed value along with "appodeal" and the SDK version.